The skip buttons in the media notification and the next/previous keys on a headset do not move playback to the next or previous episode the way the app's own player does. Pressing them should go to the neighbouring episode and start playing it, even when playback is paused, and it should stream from the address the local server gives for that episode. Without this, system media controls only half work. Pausing, resuming and pausing when headphones are unplugged already behave correctly and should keep doing so.

RoutingPlayer is the player the media session wraps. Today it overrides seekToNextWindow and seekToPreviousWindow and sends both to seekToNextMediaItem and seekToPreviousMediaItem. The media controller's seekToNext and seekToPrevious, which the notification buttons and headset keys use, probably do not land on those window methods. They likely fall through to the base player's default behaviour. That default may seek inside the current item, or move through a playlist the app does not drive, so the app's own next/previous logic is skipped.

The fix is to override seekToNext and seekToPrevious themselves and point them at the same media-item methods. I keep the targets as they are, so whatever seekToNextMediaItem and seekToPreviousMediaItem already do stays the single path. I am not adding another override next to the old ones. Whether anything still relies on the window variants needs a check. Those names are deprecated, so they are probably not what the session calls.

The test in BackgroundPlaybackTest plays an episode through the service and sets PlayMode.RepeatOne. The host plays faster than real time, so without it the current episode could end and move on by itself. The test pauses, sends seekToNext through app.mediaController, and waits until the mediaId is "1#10102" and the state is Playing. It then checks that the current item's URI starts with the server's media/audio/10102.wav address on its bound port. Next it pauses again, sends seekToPrevious, and expects "1#10101" to be playing. Starting each skip from a pause matters, because it shows a skip also resumes playback and does more than change the item.